The footprint screen keeps two histories: auction lots viewed and mall goods viewed. Today clearing the footprint only deals with the lot history, and a member cannot empty the mall history on its own. On the 商城 tab, tapping 清空 and confirming should empty just the mall goods viewed and leave the lots viewed untouched. Clearing on the 拍卖 tab should likewise remove only the lots.

The favourites test today opens the footprint list, sees the lot 响 21年 with ¥3200, taps 清空, confirms the 确定要清空足迹吗？ prompt, and waits for 暂无数据 before checking the lot is gone and the member is still signed in. That only covers one history. The mall side probably has no clear of its own, or its clear also wipes the lots, so I need the mall tab's clear action wired to just the mall store. The clear button and dialog have to act on whichever tab is selected. That likely means changes in FootprintActivity and the mall footprint storage, and those still need a look.

For the test, the mall tab and the lot tab can both be present at once, so a plain find could hit text on the hidden page. I read from list.getWindow().getDecorView() through StartScreens.findText. The test should switch to 商城, see 拉弗格10年, clear and confirm, and wait for 暂无数据 on that page. It should check that 响 21年 survives, then go back to 拍卖 and clear. The final wait can no longer rely on 暂无数据, because the emptied mall page already shows it. So it waits for 响 21年 to vanish.